The connection-loss and reconnect logging in FabricPositionsTask passes an explicit empty String array to Language.getMessage whenever a message needs no placeholders. This is needless noise that obscures the intent at every call. The other Fabric bridge code is being cleaned up at the same time, with redundant casts, fully qualified names and throwaway locals going away. The logging calls should read cleanly while keeping exactly the same messages, keys and reconnect behavior.

Right now handleConnectionLost and the reconnect path call Language.getMessage with a language, a key, and `new String[0]`. This covers plugin-connection-lost, plugin-connection-reconnecting-failed, plugin-connection-reconnecting-attempt and plugin-connection-reconnecting-success. The attempt message then does its own `.replace("$attempt", ...)`. Because no caller supplies real arguments, the empty array is most likely filling a varargs parameter, or an overload, that Java fills implicitly. If the third parameter is declared as String..., dropping the argument compiles to the same call with an empty array. So the output and the control flow stay the same: reconnectRetries, the limit of 5, the reconnecting flag and networkOperationRunning all keep working as they do now. I still need to confirm Language.getMessage's signature. If it is a fixed String[] parameter rather than varargs, I have to add a two-argument overload there first.

I am not switching the attempt message to pass the retry count through getMessage's arguments. I don't know how that method substitutes placeholders, and the existing `$attempt` replace is explicit and works. The goal is only to remove noise, in the same spirit as the bridge cleanup of the EntitySoundPacket cast and the java.util.Optional qualifiers. A test does not need much. It only has to check that each key still resolves to the same text, and that the attempt message still has `$attempt` replaced by the current retry number.